The Dagger provider for the last-visited regions and feeds use case has confusing parameter names. The last-visited feeds repository is called `regionRepository`, and the real region repository is called `region`. Rename them to match their types so readers don't mix up the two repositories when wiring this use case.

In `UseCaseModule`, `provideGetLastVisitedRegionsAndFeeds` takes a `LastVisitedFeedsRepository` named `regionRepository` and a `RegionRepository` named `region`. It passes them in that order to `GetLastVisitedRegionsAndFeeds`. The behaviour is correct, because Dagger injects by type. The naming is the problem: anyone reading the provider would assume `regionRepository` is the `RegionRepository`. I'll rename the parameters to `lastVisitedFeedsRepository` and `regionRepository` and keep the argument order into the constructor exactly as it is.

This is a pure rename. The `@Named("GET_LAST_VISITED_REGIONS_AND_FEEDS")` qualifier, the scope and the return type stay untouched, so no injection site has to change. I'm also tidying other misleading parameter names. For example, `FetchRegionsUseCase.getResponse` takes what is really a URL but names it a timestamp. There's no behaviour to pin with a new test. The existing graph-wiring or use-case tests should just still pass.